The withdraw screen refers to its layout, its payout-option backgrounds and its per-country illustration images by raw numeric resource IDs rather than by R constants. These numbers are fragile. They can point at the wrong drawable, or at nothing, as soon as resources are added, removed or reordered. They also hide which image is meant, which makes the selected/normal swap and the country-specific images hard to review. The screen should reference every resource by name, and it should look and behave exactly as it does now. The tests for it should do the same.

Today WithDrawActivity passes integer literals everywhere a drawable or layout is needed. getLayoutId returns one. OnClick swaps two literals between ckAmazon and ckPaypal, the initial setup gives paypal the selected one, and the country branch picks an image pair for "br", for "id", and for everything else. Going by the comments, one literal is the selected payout background and the other is the normal one. I need to map each literal to its generated constant: payout_selected, payout_normal, the six withdraw_br/id/other images, and activity_withdraw for the layout. The mapping has to keep every pairing as it is. Amazon selected means paypal normal and the reverse, and paypal starts selected. The branch order and the equalsIgnoreCase checks stay the same.

I considered adding local constants or a small lookup table for the country images. That would move the same magic numbers somewhere else, so it solves nothing. Using R constants directly lets the build resolve the IDs every time and makes each call self-describing. No behavior changes, so the risk is in the mapping itself. For example, mixing up withdraw_other_1 and withdraw_other_2 would compile cleanly and quietly swap the images. I also need to confirm that the R class in scope here has those mipmap and layout entries.

The tests have to follow. WithDrawActivityTest compares the country images and the payout backgrounds against the same literals, and it should compare against the named constants instead. That way it checks that "br", "id" and a fallback country like "us" get the right pair, and that clicking amazon and then paypal swaps selected and normal. BalanceTest has a similar literal for the default currency string, which should become R.string.currency_default. StarApp imports an R from another package. I'll remove that import so getString(R.string.app_name) resolves to the app's own resources. It probably also needs a look for its duplicated MaxAdManager.getInstance() calls.